The home module view models have numbered names like HomeModuleViewModel5 and HomeModuleViewModel4, which say nothing about what they hold. This makes the scrollable container, the module group screen and the vocabulary screen hard to follow. They should be renamed after what they serve, without changing any behaviour.

ScrollableContainerFragment is typed as BaseVmDbFragment<HomeModuleViewModel5, ...>. That view model holds the grouped module data (moduleLiveData, introByDtype) for the home module group. The numeric suffix tells a reader nothing, so I want to rename the class to HomeModuleGroupViewModel to match HomeModuleGroupFragment, which also uses it. In the same pass, HomeModuleViewModel4, which holds the Fulu vocabulary contents, becomes FuluVocabularyViewModel.

This is a pure rename, so I change the class declaration and then every reference to it. That means the self-references inside loadModulesData, the companion helpers isSameModuleStructure and loadUserModuleStructs, the casts in ScrollChangeHandler's Java code that call getIntroByDtype, and the generic arguments of both fragments. LoadFuluContentAction and ChineseVocabularyScreen take the vocabulary model. Java casts fail only at compile time if I miss one, so a full build is the real check. I will also search for the old names anywhere else, such as reflection or factories, because those would only fail at runtime.